The screen state fields that the story and load helpers read have misleading names. `menuState` actually holds the load target, and `digitBuf2`/`cursorIdx` hold the story codes and the story position. The fields are being renamed to say what they mean, so the test conditions need to follow them and stay readable and compiling.

In this class, `loader(menuState)` builds a condition that waits until scene 11 is active, `gs.menuState` equals the argument, and a dialog is open. The direction-scene condition checks that phase 7 is running, the direction scene is past its intro, and `gs.digitBuf2[gs.cursorIdx]` matches the expected story code. The screen class is renaming those fields: `menuState` becomes `loadTarget`, `digitBuf2` becomes `storyCodes`, and `cursorIdx` becomes `storyIndex`. Once that happens, these conditions won't compile. The logic itself is correct, so I only update the references and rename the `loader` parameter to `loadTarget` so the name matches what it compares against.

I'm keeping the behaviour exactly as it is. That includes the direction-scene condition reading `gs.state.phase` before it checks for null. DirectionScene and StoryRulesTest are being renamed the same way. Any other users of the old names still need a look. The existing scenario tests that use `loader` and the story-code waits should still pass unchanged.